The my-matches fragment stores its views in a binding type that belongs to another screen, so its fields are named for that screen's layout rather than for fragment_my_matches. I want this fragment to have a binding of its own that matches its layout: the action bar, the tab strip and its scroll view, and the pager. That keeps the screens from depending on each other and makes the code easier to read.

Right now AbstractMyMatchesFragment declares its public binding field as InfoBinding. onCreateView builds it from the root RelativeLayout, the action bar binding, the tab layout and further views, but only once the pager under ViewIds.tab_pager is found. The pager setup then reads binding.tabPager and casts it to ViewPager. Sharing InfoBinding ties this fragment to a class that is probably meant for a different layout. Its field names don't describe this screen, and any change to InfoBinding for that other screen could break this one. I could rename fields inside InfoBinding, but that would touch every other user of it. A separate final binding class whose fields are named after fragment_my_matches is the cleaner way to split them: rootView, actionBarBinding, menuBar, tabScrollView and a ViewPager-typed viewPager.

The fragment then declares and constructs the new type and reads binding.viewPager. The cast to ViewPager becomes redundant but does no harm. The lifecycle contract stays as the field's comment describes: the binding is assigned only after every required view is found, and it is null before onCreateView and after onDestroy. I still need to check subclasses and any other code that reads tabPager through this fragment's binding. A test should pin two cases. After onCreateView, binding.viewPager is the tab_pager view and has the ClubPagerAdapter set. When that view is missing, binding stays null.